In saveEvento, the event's access key is read from procEvento twice: once inline for the getIdNFCe lookup and again later for the insert. The method should read it once and use that one value in both places, so the lookup and the saved nfe_evento row clearly refer to the same NFC-e. What gets written must not change.

Today saveEvento reaches into procEvento.getRetEvento().getInfEvento().getChNFe() inline to call getIdNFCe. A few lines later, after the possible DB_NAME switch to db.name.migrate, it reads the same chain again into chaveAcesso for the insert. Both reads should return the same value, but the duplication hides that. It also leaves room for the lookup key and the stored key to drift apart if someone edits only one of them. I'll hoist chaveAcesso to the top of the method and pass it to getIdNFCe, then drop the later declaration.

The comment about getIdNFCe returning to db.name and being called before the switch still holds. The order of the lookup versus the DB_NAME switch stays exactly as it is. Reading the key is just a getter chain with no database access, so moving it earlier does not depend on which database is selected. tpAmb, versao, nProt, the timestamp and the SQL text stay unchanged. I'm also adding a blank line before the SQL string. A test should check that the inserted chave_acesso_nfe equals the key used to resolve nfe_id.